The praise dialog's top background image is still displayed with the scale-type default from `ImageScaleTypes` in the `com.media.image.drawable` package. Image display should move to the app's Fresco image options so this dialog uses the same default scale type as the rest of the app.

Today `PraiseDialog` builds the background URL by joining `getCdnImgPrefix()` directly to "img_415_praise_top_bg.png". It then passes that URL to `cdnImageLoader.displayImage` together with `ImageScaleTypes.DEFAULT`. The only thing that needs to change is where the scale-type constant comes from. I will switch the import to `FrescoImageOptions` and use `FrescoImageOptions.DEFAULT_SCALE_TYPE`. This is probably because the image API is being consolidated under the Fresco options. The URL construction and the 300 ms show and hide durations stay untouched.

I need to confirm that `displayImage` has an overload that accepts the Fresco constant. I also need to check that it maps to the same scale behaviour as before, so the header does not suddenly crop or stretch differently. Other callers of `ImageScaleTypes` probably need the same swap, and that still needs a look. For testing, I would open the dialog and check that the top background renders and scales as it did before.